The orthogonal edge router and its graph key have opaque names: a class `m` and a constant `mqc` in layout.bus.router. Callers and tests such as CdTest can't tell what they're using. The router should have a descriptive public name, and so should its route-edges key.

Right now `cd` defaults its `layouter` to `new m()` and its `graphKey` to `m.mqc`. CdTest builds `new cd(new m())` and asserts that `graph.c(m.mqc)` is null after a run. OrthogonalRouterTest also calls `new m().i(g)`. Nothing in those names says that `m` routes edges orthogonally or that `mqc` is the data key marking which edges to route. I'm renaming the class to OrthogonalEdgeRouter and the key to ROUTE_EDGES_KEY. The behaviour and the key's identity should stay the same, so existing assertions about providers being cleaned up keep their meaning.

Every reference has to move together: imports, `cd`'s field defaults, and both test files. Any other users of `m` or `mqc` elsewhere in the project still need a search. The same clean-up covers helpers `cd` calls, `lb.b` and `ic.b`, which become clearer names along with the Javadoc that cites them. The tests should keep pinning what they already check. Without providers only the core runs, leaving one bend and the right source point. Afterwards the route-edges key is no longer set on the graph.